The app still references the authentication SDK under the `com.solnovia.sdk` package and the `Solnovia*` class names, such as `SolnoviaB2BClient`, `SolnoviaB2BApi` and `SolnoviaAlertDialogKt`. The SDK now publishes these under `com.stytch.sdk`, with `Stytch*` class names. Code that still points at the old names will not build or link against the current SDK. Every reference to the old package and classes should move to the new ones, with the same members, arguments and behaviour. That way the B2B client, the API accessors and the shared alert-dialog UI keep working as they do today.

In `ProviderFunction`, `invoke` switches on a kind value. From case 12 onward, and in the default branch, it returns the result of a static call unchanged. Case 12 calls `SolnoviaAlertDialogKt.b()`, cases 13 and 14 call `SolnoviaB2BApi.a()` and `.b()`, and cases 15 through 28 plus the default call single-letter static members on `SolnoviaB2BClient`. The imports point at `com.solnovia.sdk.b2b`, `com.solnovia.sdk.b2b.network` and `com.solnovia.sdk.ui.shared.components`. The work is to retarget these to the equivalent `com.stytch.sdk` classes under the `Stytch*` names.

I am doing a straight rename of imports and call sites, not adding a wrapper or alias layer. The members keep the same names in the new package. A compatibility shim would just leave the stale name around. The case numbers and the method called in each case must stay exactly as they are, because callers depend on the mapping from kind to provider. Swapping `j`, `u`, `f` and the rest around would quietly return the wrong object. I leave the member names untouched even though their meaning is unclear, since they are what the SDK exposes.

The same rename is needed elsewhere. `StateUpdateLambda` uses the alert dialog's `c` for semantics. `ComposableEntryLambda` calls the dialog composable `a` and imports `EmailAndPasswordEntryKt`, `PhoneEntryKt`, `EmailState` and `PasswordState` from the shared UI package. `BranchingFunction1` calls `StytchB2BClient.d` with `InitializationStatus`, which moves from `com.solnovia.sdk.common`. That call uses a fully qualified name, so a search limited to imports would miss it. After the edit, I want to grep the whole project for any remaining `solnovia` reference, including build configuration, ProGuard rules and resources. Those files probably need a look too.

A test should confirm the project compiles against the new SDK. It should also check that `ProviderFunction` returns, for each kind from 12 to 28 and for the default, the value of the matching `StytchB2BClient`, `StytchB2BApi` or `StytchAlertDialogKt` member. B2B client initialization and the alert dialog should also get a quick run.